The canary rule code has accumulated compiler warnings and small style issues. Maps are built with raw types, there are redundant casts, there is a misnamed method, variable names are misspelled, and literals are repeated. The goal is a cleanup pass across the canary module, including the rule-base class that indexes rules, so the build is warning-free and easier to read, with no change in routing behaviour.

In CanaryRuleBase, appNameVersionMap, appNameMap and contextPathMap are created with raw new HashMap(). So are the three temporary maps that setRules fills before swapping them in. Each of these gives an unchecked-conversion warning. Inside the loop, each rule string is parsed with an explicit (RuleInfo) cast on JsonUtils.readValue(rule, RuleInfo.class). That cast is probably redundant if readValue is generic over the class argument, which I still need to confirm in JsonUtils. I'll switch to the diamond operator and drop the cast. That is simpler than adding @SuppressWarnings, which would only hide the issue. The map contents, the null check on ruleInfo and the isNotBlank checks on getAppName stay the same, so indexing behaviour doesn't change.

The same pass touches related classes. In AlohaCanary, MatchRuleInfo becomes matchRuleInfo and a comment that names it is updated. The veriosn and canray typos are fixed, and a redundant cast on the header value and some needless ternary and null checks go away. The repeated message format strings and the weight limit move into AlohaCanaryConstants. Any test should confirm that setRules still fills all three maps from JSON rules, and that malformed JSON still leaves them empty.